The fallback config screen, which opens when neither YACL nor Cloth Config can be used, shows only a Back button. Its title and the two German explanation lines never appear, so users get no hint why the real settings screen is missing. All three lines should be visible.

In extractRenderState, AnchorfadeFallbackConfigScreen draws the title and both messages through graphics.centeredText with colours written as plain RGB: 0xFFFFFF for the title and 0xAAAAAA for the messages. Those values have an alpha byte of zero. The renderer probably treats colours as ARGB and skips or fully fades text with zero alpha, so nothing shows up. I'll give each colour an opaque alpha byte: 0xFFFFFFFF and 0xFFAAAAAA. In Kotlin those literals are Long, so each needs .toInt() to fit the Int parameter. I'll keep the same RGB shades and positions. I could change the colour values in a shared helper instead, but there are only three call sites here. Other screens may pass RGB colours the same way, and that still needs a look.

The test should open the fallback screen with both config libraries missing. It then dumps the screen and checks the Back button plus the three text entries, using their exact strings, before it clicks Back.